The vivo platform wrapper is hard to read. The pay result callback uses single-letter parameter names that need a comment to explain, and the App-ID is read through a needless temporary variable. I want clearer names with unchanged behaviour, matching the naming cleanup elsewhere in the SDK.

During setup, the wrapper reads "App-ID" from jsonSDKParams into a local appID, copies it into the appId field, and then passes appId to VivoUnionSDK.initSdk. The local adds nothing, so I assign the field straight from getString. The "Cp-ID" read stays, so a missing key still throws before the SDK starts. Ordering is the same, because the field is still set before initSdk uses it.

In onVivoPayResult the parameters are named t, b and s, and a comment explains that b is the payment outcome. I rename them transNo, paid and code. That makes the condition read for itself, so I drop the comment. The branch logic stays the same: notifyPayFinished when the flag is true, notifyPayFailed otherwise. These are pure renames, so nothing outside the file needs to change. If there is a check, it only needs to confirm that initialization and the pay outcome callbacks behave exactly as before.